The coroutine that records a finished Heiro lesson is hard to follow because its local names contradict what the values are. The completion result's lesson id is held in `page_id`, progress in `is_complete`, score in `proficiency_level`, the lesson in `serverResourceyload`, and the result array in `intent`. Anyone reading it can easily think progress is a boolean or the level is being saved, which risks real bugs later. The same naming mess shows up in sibling lesson and sync code. The locals should be renamed to match their meaning, and the behaviour should stay exactly the same.

Right now the coroutine calls `completeLesson()` on `this.lesson` and reads the returned int array. The comment says index 0 equal to 1 means there is a result, and indexes 1, 2 and 3 are the lesson id, progress and score. It then searches the shared `lessons` list for an entry whose id, `language` and `learnerLang` match. If it finds one, it writes index 2 into `progress` and index 3 into `level`, and launches `HeiroLessonSaveGameCoroutine` on the IO dispatcher without waiting for it. If it finds none, it logs "Lesson with ID … not found". The logic is sound. The trouble is only the names. `intent` suggests an Android Intent, `is_complete` suggests a flag, `proficiency_level` suggests the level field, and `serverResourceyload` means nothing.

I'll rename the locals to `heiroLesson`, `progress`, `id`, `level`, `points` and `saveName`. That matches the names I'm giving the Copt counterpart, `lessonDataCoroutine`, so the two paths read the same. The naming has its own wrinkle, though. Index 2 goes into `lesson.progress` but the local is called `level`, and index 3 goes into `lesson.level` but the local is `points`. I'm keeping these names on purpose so both files agree. The assignments themselves stay exactly as they are, because swapping which field gets which value would change saved data. I considered naming the locals after the fields they feed. I decided against it because the Kotlin file reads more clearly with `level` and `points`, and a mismatch between the two paths would be worse.

Nothing else in the method changes. The `checkNotNullParameter` calls keep their message strings "gameDataList" and "gSaveName". The save coroutine still gets the same arguments in the same order, with the lesson passed twice. The log text stays the same apart from the variable it interpolates. Alongside this I'm renaming locals in `LessonLayoutListener` and the `StartSyncCoroutine` constructor parameters. I'm also dropping the unused-looking `N()` alias in `LessonBaseActivity`. Before removing it I still need to check that no exercise screen calls `N()`, since the comment there says the screens use other names.

There is no behaviour to test anew. The useful check is a regression test that completes a lesson and confirms two things: the matching saved entry gets index 2 in `progress` and index 3 in `level`, and a missing id leaves the list untouched.